The files view model for disk attachments does not line up with the rest of the disk code. It refers to a disk interactor in a different package from the one the dependency graph now provides, uses a different RxJava package from the rest of the app, and calls methods with unclear short names that the real types probably do not have. Because of this it cannot be registered with the app component, so the attachment file list cannot be shown. It should build against the shared disk interactor and work as it does now.

Today the view model takes an app.content.DiskInteractor and imports Observable, Schedulers and BehaviorSubject from io.reactivex.rxjava3. Its operator calls are named Q0, v0, L0 and m1, which is unclear and probably does not match the real API. It builds the header with FileAttachmentHeader.FACTORY.create, loads files with loadEntityFiles, and opens downloads with DiskDownloadFileActivity.launch. Elsewhere, imports are moving to interactors.DiskInteractor, and the component is about to register FilesViewModel.Factory with diskInteractor(), which is typed as interactors.DiskInteractor. So the view model has to take that type. It also needs the RxJava package the interactor's Observable comes from, which is probably io.reactivex.

I'll switch the import to interactors.DiskInteractor and the Rx imports to io.reactivex. On that interactor the loading call is getStageItems, which takes the same entity ids and the saved FILES list. The unclear calls become what they plainly mean: subscribeOn and observeOn on Schedulers.io(), subscribe into filesSubject::onNext, and expandedSubject.value for the current flag. I'll also use FileAttachmentHeader.create directly and DiskDownloadFileActivity.start, which are probably their real names. I'm deliberately not adding a wrapper or keeping the rxjava3 types. The interactor hands back the other Observable type, so mixing the two would only push the mismatch somewhere else. I'll also check that nothing else still depends on app.content.DiskInteractor.

The behaviour stays as it is. An empty file list is passed through as is. A non-empty list turns into a single header that holds the files and the expanded flag. A missing FILES entry in the saved state falls back to an empty list. download does nothing when fileUrl is null. toggleExpanded flips the flag only when the subject holds a value. Tests should cover all of these: empty input gives an empty list, and non-empty input gives one header. Toggling twice brings the flag back to where it started. A null URL starts no activity. Loading is subscribed through getStageItems with the saved files.